On the cases screen, a pull-to-refresh that ends in a failed or non-OK sync leaves the refresh spinner turning forever, with no hint that anything went wrong. The indicator should stop whenever a sync result arrives. The list should still reload only after a successful sync.

The broadcast receiver in CasesActivity reads resultCode from the intent and does all of its work inside the RESULT_OK branch. That work is hiding the progress bar, calling setRefreshing(false) on casesListRecycler and notifying casesListAdapter. The existing comment even admits that any other result keeps the indicator spinning. So when a sync fails, the user is stuck with an endless refresh animation and has to leave the screen to get out of it. I want to call setRefreshing(false) unconditionally, as soon as any result arrives. The data refresh stays gated on success.

I keep hideProgressBar inside the success branch for now. Whether a failure should also hide it, or should show an error, still needs a look. A missing resultCode defaults to 0, and that is not RESULT_OK. So the spinner now stops while the list stays untouched, which is the behaviour I want. A test should broadcast a non-OK result and assert that refreshing is false and that the adapter was not notified. It should also broadcast RESULT_OK and assert both happen.